The event web view screen no longer builds against its layout. The activity still reaches the toolbar's views (the title text, the header layout and the close button) through a nested `toolbar` binding, but the layout now exposes those views directly on `ActivityEventWebViewBinding`. The screen should keep working as before. The back icon is shown or cleared depending on `back_key_enable`. The header is hidden when no title is passed. The close button follows `showCloseBtn`. JavaScript `changeTitle` calls still update the title.

Right now `EventWebViewActivity` reaches its header views through `binding.toolbar.titleText`, `binding.toolbar.headerLayout` and `binding.toolbar.closeButton`. The same nested path is used inside the JavaScript bridge's `changeTitle`, which casts `binding` to `ActivityEventWebViewBinding`. The layout has been restructured so these views sit at the top level of the activity binding, probably because the toolbar is no longer an included layout with its own id. As a result, the `toolbar` property, or its children, no longer resolve. The fix is to point every access directly at `binding.titleText`, `binding.headerLayout` and `binding.closeButton`.

I could restore an `<include>` with an id so the old paths compile again. But the layout change is deliberate, and flattening the accessors is the smaller and clearer fix. The logic stays exactly as it is. The back icon still depends on `backKeyEnabled`, resolved from the query parameter and falling back to the existing value. The header is still hidden when the title parameter is empty. The display-title and home-as-up action bar calls are unchanged. The close button's visibility and its `requestClose()` listener are untouched. In `changeTitle`, I keep the `post` on the title view so the text update still happens on the UI thread, since bridge calls arrive off it.

I still need to search the rest of the project for other `.toolbar.` accesses on this binding, and confirm the view ids in the layout match these names. A test should open the activity with and without a title, and with `back_key_enable` set true and false. It should check that the header hides, the back drawable appears or clears, the close button follows `showCloseBtn`, and a `changeTitle` bridge call updates the title text.